The start-screen smoke test in StartTest still expects a "sign up" text on the sign-in screen. The screen is changing to offer signing in with Google or Facebook instead of a separate sign-up option. The test needs to check for that option so it keeps guarding the real screen.

StartTest launches SignInMainActivity through a driver, collects the visible texts, and asserts that one contains R.string.sign_in and one contains R.string.sign_up, ignoring case. The sign-in screen is being reworked in other files to show a Google-or-Facebook sign-in entry in place of the sign-up entry. After that the sign_up assertion would fail even though the screen is correct. So I am swapping that check to look for R.string.sign_in_with_google_or_facebook, using the same contains-ignore-case matching as the sign_in check.

I'm keeping assertTrue with texts.toString() as the message, so a failure still prints what was on screen. The assertEquals import is already unused, so I'm dropping it. I still need to confirm that the new string resource exists and that the sign_in assertion still holds on the reworked screen. I also want to check whether sign_up is still used anywhere else before anyone thinks about removing it.